On the truck detail screen, the top title bar sometimes ends up half-transparent. After a fast fling past the header, or on returning to the very top, the bar keeps whatever alpha it had on the last frame, and the title text does not reliably hide or show. The bar should be fully clear with no title at the top, fully opaque with the title once the header is gone, and fade in between. The screen should also stop crashing or half-loading when the server returns an error status or an empty layout, and failed requests should tell the user.

The scroll listener on the RecyclerView only updates `rlTitle` in some cases. When `findFirstVisibleItemPosition()` is not 0 it returns at once. When `scrollY` is exactly 1, or at or beyond `mHeaderHeight`, it also returns without touching the bar. On a quick fling the listener may never see a frame inside the fade range before the header leaves the top slot. The bar then stays at some middle alpha. The same thing happens at the top, where the 0 and 1 boundary is split oddly between the transparent branch and the early return. The branches touched here also never change `tvTitle`, so the title's visibility can end up out of step with the bar.

I want every path to write a definite state instead of relying on "the last value sticks". If the header is off screen, or `scrollY >= mHeaderHeight`, I set the bar to full alpha in the same blue and make `tvTitle` visible. If `scrollY <= 1`, I clear the bar and set the title to INVISIBLE, not GONE, so the layout does not shift. The interpolation branch stays as it is. Setting the colour on every scroll event costs little, and it is simpler than tracking the previous state. The related car detail screen is being changed to hide its title at the top as well, so the two screens behave alike.

The network code has separate problems. When `response.status < 0`, `onError` runs, but the code then carries on, keeps the response and builds the screen from bad data. It needs to return after reporting the error. `dCtrls[0] as DetailImgCtrl` throws if the list is empty or its first item is a different control, so I switch to `firstOrNull()` with a safe cast. Whatever later uses `detailImgCtrl` still needs a look to make sure it handles null. One request's `onError` is currently empty, so a failure there is silent. Showing the `net_error` string as a toast gives the user some feedback.

A test should cover three scroll cases: a fast fling from the top past the header ends with an opaque bar and a visible title, scrolling back to offset 0 or 1 gives a transparent bar and a hidden title, and a middle offset still fades. On the network side, a negative status should not populate the screen, an empty control list should not crash, and a failed request should show the toast.